The filter panel's selection logic and the screens that listen to it disagree on callback names. The selector's listener contract still uses "top" and "sub" method names. The code that reacts to it probably thinks in terms of a main list and a right-hand column, using onItemsLoaded, onDataChanged, onRightItemsLoaded and onRightDataChanged. Until the names line up, listeners do not match the contract and the filter screen cannot build or receive updates. Loading and selection must keep firing at the same moments and in the same order as today.

FilterSelector tells its FilterListener about four events. onTopItemsLoaded fires after the top list is built. onTopSelectionChanged fires when a top entry becomes selected. onSubItemsLoaded fires with the selected top item's subItems, but only when selectType is 0. onSubSelectionChanged fires when a sub entry is picked. The restore path walks top and sub items to reselect a saved value. It fires onTopSelectionChanged followed by onSubItemsLoaded for a sub match, or only onTopSelectionChanged for a top-only match. Related pieces are also moving toward the names their consumers use. ItemSelector's listener is getting onItemsLoaded and onSelectionChanged. The block adapters are getting blocks and itemClickListener. So the implementers of FilterListener probably expect onItemsLoaded, onDataChanged, onRightItemsLoaded and onRightDataChanged.

One option is to keep the old interface and add default methods that forward to the new names, the way VoucherView maps showLoading and hideLoading. That leaves two vocabularies for one small interface whose only caller is FilterSelector. A straight rename is cleaner. I will rename the four interface methods and update every call site inside FilterSelector. That covers selectSubIndex, selectTopIndex, the loader that publishes topItems, and both branches of the restore routine. Every null check on listener stays, and so does the order of calls, so the right column still gets its data after the main list has been told about the change.

Every class that implements FilterListener or creates an anonymous one still needs a look, because each must switch to the new names or it will stop compiling. A test should use a recording listener to check the sequences. Selecting a top index with selectType 0 should give onDataChanged and then onRightItemsLoaded with that item's subItems. With another selectType it should give only onDataChanged. Selecting a sub index should give onRightDataChanged. Restoring a sub value should give onDataChanged followed by onRightItemsLoaded.